Several GPM module methods have parameter names that do not say what the values are. In GemModule, initContext takes appKey and isEnableLog, and the postEvent overloads take pattern and sample. The names should describe the real arguments, and match the abstract template, so that implementers and readers are not misled.

GemModule overrides initContext(String appId, String appKey, boolean isEnableLog) and two postEvent overloads whose second parameters are called pattern and sample. In GPMModuleTemplate, the values that reach these slots are probably a channel id, an overseas flag, and event parameters. The string overload only records "postEvent". The map overload returns early when mCallRecorder is null; otherwise it records and passes the map to mGemReportHelper.reportEvent. I am renaming the parameters to channelId, isOverseas and params, to match the base declaration.

This is a pure rename, so nothing about behaviour changes. The names appKey and isEnableLog are not used in the part of initContext I am touching, but I still need to check the rest of that method body for any use of the old names. Other overriders such as ApmModule get the same renames, so no class ends up with two names for the same slot. A test only needs to show that postEvent with a map still reaches reportEvent unchanged, and still does nothing when mCallRecorder is null.